The player's prepared callback implements an opaque interface type, `ijk.media.player.a_2.e`, with a method called `a`. That makes it hard to see what it does, and it does not match the real ijkplayer API. It should implement ijkplayer's `IMediaPlayer.OnPreparedListener` under its proper name.

Right now `IjkPreparedListener` implements `ijk.media.player.a_2.e`, and its callback is `a(ijk.media.player.a_2)`. The body logs "onPrepared called", marks the player prepared, clears preparing and notifies `stateListener`, so it is clearly the prepared callback. The names just hide that. The same unclear `a_2` names run through the sibling listeners too: completion, buffering update, seek complete, error, info, and the VrPlayer ones. They all move to `tv.danmaku.ijk.media.player.IMediaPlayer` together, so the player can register them against the real library interfaces.

Here I only change the implemented interface to `IMediaPlayer.OnPreparedListener` and rename `a` to `onPrepared(IMediaPlayer)`. `@Override` stays so the compiler checks the signature. The body stays the same.

I still need to check that `IjkPlayer` builds its player against `IMediaPlayer` and registers this listener with `setOnPreparedListener`, and that nothing else refers to `a_2`.

A test should fire the prepared callback and confirm two things: the prepared and preparing flags are updated before `stateListener` is notified, and the notification happens.